The team tests read what a text view shows through a small private helper kept inside the test class. It looks a view up on the driver, casts it to TextView and turns its text into a String. Every other test class that wants to check a label has to write the same helper again, and the casting clutters the assertions. The driver should be able to say directly what text a view with a given id name shows. The team tests should then use that and drop their local copy, so assertions read plainly and the lookup lives in one place.

Right now the test class has a private static helper, text(driver, id). It calls driver.find(id), casts the result to TextView, and passes getText() through String.valueOf. Most of the label checks in the class go through it. The region ranking checks popular_text. The edit-team flow checks tv_select_apply and tv_name. The join request checks tv_apply, the sign-in checks tv_sign_earn, the music mini-player checks chapter_name_text, and the share screen checks tv_name again. The helper works, but it belongs to this one class. Its shape, with the driver passed as the first argument, shows it really describes something the driver should answer for itself.

The fix is to give AppDriver a public text(String idName) method with the same body: find the view, cast it to TextView, and wrap getText() in String.valueOf. I'll put it next to the other view-facing methods and give it a short doc comment. The driver already has find, tap, type, tapText and visibleTexts, so text fits that set and every other test can use it instead of making its own copy.

I could also leave the helper where it is, or move it into ServerTestBase as a protected static method. The base class is where this test's server comes from, but a label lookup has nothing to do with the server, and a test that doesn't extend that base would still lack it. The driver owns find, so the text lookup belongs with it. I could also make the method generic over view types, or return a CharSequence. But every call site compares the result to a String literal or a String value, like the current item's name or the startsWith check on the area label. Returning a String matches how it is used and keeps assertEquals comparisons simple.

Edge cases stay as they are today because the body is the same. If find returns a view that isn't a TextView, the cast fails with ClassCastException, just as it does now. String.valueOf still turns a null text into "null" and doesn't throw. Any case where find can't locate the id is handled however find handles it now; I'm not changing that. The other direct uses of find in this class, such as checking that tv_sign is disabled and reading the drawable of iv_qr_code, don't need the text, so I'll leave them as they are.

Beyond adding the method, the rest of the work is mechanical. I'll delete the private helper and rewrite each text(driver, "x") call as driver.text("x"). That includes the assertion whose message and condition both read tv_select_area. I need to check that nothing else in the class still calls the old helper, so that removing it doesn't break the build. The TextView import in the test may now be unused. It is worth checking whether any remaining code in the class still refers to it before I touch the imports.

No new test is needed for the method itself. The existing scenarios cover it: the region filter showing 上海市, the apply button going from 申请加入 to 待审核通过, the sign-in label moving from 得10金币 to 今日已打卡 and staying that way on a revisit, the share card's team name, and the mini-player title matching the current item. If all of them still pass with the same expected strings, the new driver method behaves exactly as the helper it replaces.